The color-brightness tile settings screen overrides base editor hooks whose names have since changed. After the shared tile editor was renamed, its adapter setup, icon-symbol handling and field building no longer line up, and the shape row lacks the icon-background-shape title resource that other tile editors now pass. Bring this screen in line with the current base editor so it builds and behaves like its sibling tile screens.

Right now the settings class overrides bindAdapter, applySymbol and buildDecorations on BaseTileEditor. The sibling editors, such as the icon dimmer, SoltaNex and labels screens, are moving to setupAdapter, applyIconName and createTileFields. The base editor probably exposes only those names now, so these overrides would either fail to compile or never get called. That would break the shape toggle listener and the icon-to-template copy. The fix is a straight rename of each override and its super call. Behaviour stays the same: the toggle still maps any non-square tag to circle, the icon name is still written to template.icon after the base handling, and the shape item is still appended last after the base fields.

The other change is the call to createShapeItem. Other editors now pass two resource arguments, and the icon dimmer passes ResourceIds.TITLE_ICON_BG_SHAPE alongside the shape identifier. So I keep titleResId as LetterIds.iconBackgroundShape and add iconResId set to ResourceIds.TITLE_ICON_BG_SHAPE. I still need to confirm what createShapeItem's current parameters mean, because the siblings pass arguments in differing ways. A test should check three things: the shape row stays last with the expected resource ids, toggling a non-square tag yields a circle, and applying an icon name updates template.icon.